The tuning-case error and warning flags are tested as bare hex literals (0x40 and 0x20) in the summary column colouring, the status decorator and the overlay image code. Readers have to know what those bits mean, and the copies can drift apart. These checks should refer to the flags by name.

SummaryColumnLabelProvider gets flags from TunerUtils.computeFlags and tests 0x40 before 0x20. The 0x40 bit gives a red background when the data source is connected and yellow when it is not. The 0x20 bit, the bind-variable case, gives yellow. Its comment explains precedence only in terms of raw bits. CaseStatusLabelDecorator and CaseStatusCompositeImageDescriptor use the same literals, one with a comment that translates them. The meaning belongs with computeFlags, so I'll refer to named ERROR and WARNING constants on TunerUtils, 0x40 and 0x20, in all three places and reword the comments around the names.

The test order must not change. Error still wins over warning here and in the overlay drawing. The decorator still replaces the whole value with just the warning bit when a disconnected source reports an error. The constants have to equal the old values exactly. Existing tests should see identical colours and overlays, including the case where both bits are set. It would be good to add one that asserts the constant values.